The activity's flag that gates forwarding accelerometer, gyroscope and orientation readings to the TV is named `searchShown`, and the back and home soft-key buttons are wired to listeners named after raw command numbers. These names hide what the code does and make the sensor and key paths hard to follow. Names should say what they mean, with behaviour unchanged.

Today `searchShown` has nothing to do with search. The 45 handler in ActivityMessageHandler sets it true only when arg1 is 16 and sound is playing, and clears it otherwise. ConnectionMonitorThread compares it against `GetGyroEnableStatus()`, and the three sensor listeners forward readings through `NativeEvent.SensorInput` only while it is set. In this activity it is also cleared in the teardown branch next to the soundTask cancel. So it is really "G-sensor forwarding enabled", and I'll rename it `gSensorEnabled`. I could add a separate flag and leave the old one in place, but two booleans would drift apart. One public field with a true name is simpler.

For the same reason, `Command17ClickListener` and `Command18ClickListener` become `BackKeyClickListener` and `HomeKeyClickListener`, matching the comments in `bindButtons`. The 17 and 18 key codes they send stay as they are. Every reader and writer of the field has to change together: the activity, the three listeners, the monitor thread and the handler. I still need to grep for any other reference. A test should check that readings reach native code only after message 45 with 16 arrives while sound is playing, and that slot buttons 1 and 2 still send keys 17 and 18.